The logging helper's methods have single-letter names (LogUtil.c, LogUtil.b, LogUtil.a). At call sites like the avatar URL log and getItemId in LeaveMessageAdapter, a reader cannot tell the log level. Call sites should state plainly whether they log info, error or debug. That keeps logs readable and maintainable.

LeaveMessageAdapter logs the avatar URL before it loads the image through ImageLoader, and it logs the position in getItemId. Both go through LogUtil.c, which other call sites elsewhere in the project also use for routine tracing. The same pattern appears in many classes: c for info-style messages, b for failures such as onLoadingFailed, and a for the broadcast receive trace. The names say nothing about severity. I am giving LogUtil descriptive names (infoLog, errorLog, debugLog) and updating callers to use them. I am not adding wrappers alongside the old names, because two names for one thing would keep the ambiguity alive.

In this file both calls map to infoLog. The tag and message strings stay exactly as they are, so log output only changes if the new methods behave differently. I still need to confirm that in LogUtil. Every other caller of a, b and c has to move in the same pass or the build breaks. The compiler will catch any I miss. No behaviour test is needed beyond a clean compile.